When querying the original data or deleting rows that do not meet the conditions fails, the DAO only logs the error and carries on. Callers treat the failure as success and may go on with missing or stale data. The failure should reach the caller, with its original cause kept.

In FundBamiDao, three catch blocks handle failures the same way. Two are for the original-data queries and one is for deleting rows that do not meet the conditions. Each logs a message, puts ex.getMessage() into a local errorMessage that nothing uses, and then lets the finally block run. The method returns normally, so the caller cannot tell a failed query or delete from an empty or successful one. The unused errorMessage suggests someone meant to report the error but never finished.

I will rethrow from each catch as a RuntimeException, passing errorMessage and the original exception as the cause. That way the stack trace survives and the method signatures stay the same, with no new checked exception for callers to declare. Returning a sentinel value would be easy to ignore, and callers would still need changes to check for it. The finally blocks still run, so the existing resource cleanup stays in place. Callers that expected silent failure still need a look, probably in a layer above this DAO. A test should force a database error and check that a RuntimeException comes out with the original exception as its cause.